The data-binding classes recognise their variables by hard-coded numbers: 1 for item and 5 for viewModel. If the generated variable IDs are renumbered, these classes silently ignore setVariable calls or notify the wrong property. Each class should follow the project's real binding IDs, whatever they turn out to be.

Right now ItemFilterRangeBindingImpl.setVariable compares variableId against literal 1 to call setItem with a FilterModel, and against literal 5 to call setViewModel with a FilterVM. setViewModel then calls notifyPropertyChanged(5). Those numbers only work while the generated BR class happens to give item 1 and viewModel 5. Once another bindable name is added or the order changes, setVariable probably falls through to the else branch and stops setting the variable. Observers would also get the wrong ID. I'll compare against me.valvivex.BR.item and me.valvivex.BR.viewModel directly. In this file I write the fully qualified name rather than add an import.

The same literals appear in the other binding impls, such as ItemNotification, ItemLink, ItemFilterLabel, ObjCalendar, ObjAbout and the schedule dialogs, so they all need the same fix together. Where a field-change handler tests fieldId against 0, that should become BR._all. A test should set variables through setVariable using BR constants and check that it returns true and that the matching setter ran.